The filter picker crashes as soon as it draws a list that includes the ACV curve filters. The list builds each row's preview by asking the adapter for that row's filter, and the adapter has no mapping for these types. So it throws "No filter of that type!", and the screen dies while the list is drawn. Every filter type the repository offers should get a working tone-curve preview, and the whole list should scroll without throwing. A user picking any of these filters should see a real curve effect instead of a crash.

Today the adapter turns a FilterType into a GPU filter through one big switch. Most curve-style types share a single curve filter and feed it a raw curve resource through curveFilter.b(context.getResources().openRawResource(...)). Examples are AFTERGLOW with R.raw.afterglow, BRANNAN with R.raw.brannan, and so on up to VELVIAESQUE. A large group of named filters all fall through to R.raw.x_pro_2. Anything without a case reaches the default, which throws IllegalStateException. getView calls this for every row, so one unmapped type in the list is enough to throw while the list draws.

The cause is simple. The ACV_* types the repository now lists have no case here. I want each of them to produce a curve preview. The cheapest and most predictable route is to map them onto curve files that already ship. I'll stack each ACV case directly under an existing case that loads a curve resource: ACV_afterglow with AFTERGLOW, ACV_alice_in_wonderland with BRANNAN, ACV_ambers with COUNTRY, and so on down to ACV_humming_bees with VELVIAESQUE. ACV_hummingbirds joins the X_PRO_2 fall-through group. ACV_carousel gets its own case loading R.raw.gotham. Because that case sits right after the VELVIAESQUE group, the break after velviaesque must stay in place so humming_bees does not fall into gotham. I'll keep a separate break for the carousel case too.

I don't want to soften the default instead, for example by returning a plain pass-through filter. That would hide future gaps silently, and the list would show rows that do nothing. Keeping the throw means a type added later without a mapping still fails loudly. I'll reword the comment above the default so it says that every type the repository lists now has a case, so its list draws cleanly. Shipping a dedicated curve file per ACV type is another option, but it needs assets I'd have to source. Reusing the existing curves gets the screen working now.

There are edge cases. openRawResource throws Resources.NotFoundException for a missing id, and nothing here catches it, so that exception would also reach getView. I still need to confirm that R.raw.gotham really exists under that name. Several ACV types will look identical to their partner filters. ACV_hummingbirds in particular will render exactly like X_PRO_2. I also need to check that the repository's list contains only types that now have a case, and that no ACV constant there is left out.

A test should build the adapter over every type the repository lists and call getView for each position, asserting that none throws. Beyond that, it should check that ACV_carousel loads the gotham curve, and that a stacked ACV case such as ACV_afterglow ends up with the same curve as its partner type, so a misplaced break would be caught.